When I change a quote's font, colour, size or alignment in the format bottom sheet, the quote cards in the feed keep their old look until the list is rebuilt some other way. The feed should redraw its cards as soon as a format setting changes, so the choice can be seen right away.

The format dialog saves its settings in FormatPreferences and posts each change through the activity-scoped FormatViewModel, using postIdChanged and postFormatChanged, which call postValue on idChangedLive and formatChangedLive. QuoteFeedFragment never subscribes to either of those. Its adapter only rebinds when its data changes, so the cards keep whatever styling they had when they were last bound. The fix belongs in the fragment's view setup. I'll get the same activity-scoped FormatViewModel with ViewModelProvider(requireActivity()), which is the instance the dialog posts to, and observe both LiveData fields with viewLifecycleOwner so the observers go away with the view. Either event calls adapter.notifyDataSetChanged().

A full rebind is blunt, but a change of font or size affects every card, not just the one at the dialog's position, so targeted notifications would gain little. The observers have to be registered after setupRecyclerView(), because they touch the adapter.

One edge case: LiveData replays its last value to a new observer. That means a recreated view would get one extra rebind for each of the two fields that already holds a value, which is harmless. A test should open the dialog, change the font, and check that the visible cards rebind with the new style without a refresh.